The tip-off list presenter no longer matches the contract it is written against. It chains its requests with unclear single-letter calls instead of the standard reactive operators. It also uses view callbacks that the tip-off view no longer exposes under those names: a string-taking loading call for the first page, a load-error callback, and a separate progress pair. The presenter needs to run its list, link-conversion and share requests through the current contract's callbacks, so the first page, failures and busy indicators reach the view and the tab builds and behaves as before.

Today the presenter requests pages and converted content from the model and chains the result through two calls both named `a`: one takes `getView().bindToLifecycle()` and the other takes the success and error consumers. The model interface returns an unclearly named type, `l_2`, and that type is becoming an RxJava `Flowable`. On a `Flowable`, these steps are `compose` for the lifecycle transformer and `subscribe` for the consumers. The single-letter calls will not resolve against the new return type, so every request chain in the presenter needs to change: the goods list, the item list, both `convertContent` paths and `fetchKouling`.

The view side has drifted in the same way. `TipOffView` offers `showLoading()` and `hideLoading()` with no arguments, and it now declares `showEmptyState(String)`, `showContent()` and `onLoadFailed(Throwable)` as the list's own states. The presenter still calls `showLoading("")` on the first page, `onLoadError(...)` on failures, and `showProgress()`/`hideProgress()` around conversion and sharing. I plan to map each one directly. The first-page indicator becomes `showEmptyState("")`, which the contract describes as covering the first-page load. Every `onLoadError` becomes `onLoadFailed` with the same argument, null or the throwable. The progress pair becomes `showLoading`/`hideLoading`. I could add the old names back to the view as aliases, but the contract already defines these states, so that would only spread duplicates across every implementer.

The branching logic stays as it is. Types 0 and 1 go to `fetchGoodsList`, which passes `channelType` on to the view. Types 2 to 4 go to `fetchItemList`. The default branch toasts "没有对应类型" and reports a null failure. A success code with null data still reaches the view as a null list. A non-zero code is still reported as a failure with a null throwable. The error consumers still check `isViewAttached()` before touching the view, because the view may have detached while the request was in flight. Conversion still requires `ApiConstants.CODE_SUCCESS` and non-null data. The share path still checks the status field, as its comment notes. Only the names change.

There is one edge I want to keep in mind. On the success paths of the two conversion calls that end in `showEntity`, the presenter does not call `hideLoading` itself. Before the change it did not call `hideProgress` there either. So the view's `showEntity` implementation probably has to take down the indicator that `showLoading` now raises. That still needs a look in the view, since the indicator it hides is now the `showLoading` one rather than a separate progress indicator.

Beyond this presenter, every `TipOffView` implementer must provide `showEmptyState`, `showContent` and `onLoadFailed`. Any remaining callers of `onLoadError` or the progress pair need the same renaming. `TipOffRemoteSource` has to return `Flowable` and schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API service has to expose the tip-off goods, items, convert-content and kouling endpoints that the model calls.

A test should use a mocked view whose `bindToLifecycle` returns a pass-through transformer, and a model returning `Flowable.just(...)` or `Flowable.error(...)`. It should pin down several things:
- Page 1 triggers `showEmptyState("")`.
- A non-zero code produces `onLoadFailed(null)`.
- A thrown error produces `onLoadFailed(e)` while the view is attached, and nothing once it is detached.
- An unknown channel type toasts and fails with null.
- The conversion error path calls `showLoading` and then `hideLoading` and toasts "转链出错".